Two buttons do nothing today. On the agency info screen, the Tickets quick action (the first) and the Travel quick action (the fourth) only log an analytics event. The saved stops list's edit button leaves the screen where it is. Tapping Tickets should open the purchase flow, Travel should open the travel screen, and the edit button should open the manager for saved places.

In MainNavigator, removeSubscription() is empty, and its doc says a removed subscription leaves the screen in place. The saved stops list fires that SubscriptionRemoved event from its edit button, so the edit button does nothing visible. Likewise, AgencyInfoActionHandler calls the presence renderer's onOpened() for the first quick action and onClosed() for the fourth, right before logging "operator_quick_action_tapped". Both are empty in the navigator, so Tickets and Travel only log. The names suggest screen lifecycle hooks, which hides what they really are.

I rename the callbacks in AgencyInfoCallbacks to openFirstQuickAction and openFourthQuickAction. I update AgencyInfoLinkHandler's empty implementations and the two call sites in the action handler to match. In the navigator, openFirstQuickAction calls openPurchase with all nulls, meaning no preselected agency or product. I still need to check that openPurchase accepts that. openFourthQuickAction calls openTravel, and removeSubscription calls openManageFavourites. Tests should check that each tap reaches the right screen and that the analytics event still fires.